Several UI listeners and pull-to-refresh handlers copy their owning fragment field into a throwaway local before using it. This adds noise and sometimes an import nobody needs. Clean these handlers up so they read clearly, with exactly the same behavior.

In PullRefreshHandler.onRefreshBegin, the code first logs the "ScheduleListSync" usage event through this.owner. It then copies this.owner into a local SchedulePageFragment and uses that local only to build the ScheduleRefreshTask and its ActionCallback. The local adds nothing. The field is final in sibling listeners such as CancelActivityListener, and probably here too. That means the alias cannot differ from this.owner. I reference this.owner directly at each use and leave the call order as it is: record, construct the task from getActivity(), set the start listener, execute.

The same pattern is in WorkflowSyncRefreshHandler, PageChangeListener3, CancelActivityListener and AppItemClickListener. I clean them up together. In CancelActivityListener the local was typed as Fragment, so once it goes, the androidx Fragment import becomes unused and should be dropped. No test should notice any difference. At most, an existing pull-to-refresh test should still see the usage event recorded before the task executes.